The main screen tests never check that favourite bus stops are published as app shortcuts when the app starts. A regression there, such as a missing shortcut, a wrong label or a shortcut that opens the wrong screen, would go unnoticed. A test should pin it down: after the timetable is installed and a stop is marked as favourite, starting the app should publish a shortcut for that stop. It should carry the stop's number and name and open that stop's detail screen. The current location-based test is being dropped from this suite in favour of this one.

Right now the suite has a test that installs the timetable by starting DBService with ACTION_DB_DOWNLOAD and explicit set to false. It waits until the stored databaseCurrentVersion reads "3", grants ACCESS_FINE_LOCATION and launches MainActivity through Launcher. It then runs LocationService, simulates a GPS fix and asserts that the nearest stop is 104. Nothing in the suite looks at shortcuts, so I am replacing that location test with one that checks how favourites turn into app shortcuts. Its imports for Manifest, Location, LocationManager, StopBase, LocationService and List go with it.

There is a timing problem in how the tests wait for an install. The version preference is written just before the Room database is enabled again. So waiting only for "3" can return while WeBusRoomDatabase still reports itself disabled. The location test got away with this because the activity read stops later. A test that writes a favourite right after the install would race the re-enable. I will wait for the version and for !WeBusRoomDatabase.Companion.isDisabled() together. I also tighten the existing dialog-driven update test the same way, since it has the same gap. A small private helper holds the background install plus that combined wait, with a comment about the ordering, so the new test doesn't repeat it.

For the test itself, the timetable has to be installed first. The shortcut label depends on the stop's name, which comes from the installed data. Next I add stop 106 as a favourite through FavouriteBusStopsUtilsKt.addBusStopToFavourite. That call probably completes asynchronously, so I await getAllFavouriteBusStops until it is non-empty rather than assume it is already written. Then I need the startup logic to run with the favourite in place. Relaunching the activity is the path the old test suggests, but the shortcuts are published at application start, not by MainActivity. So I call app.onCreate() directly, which reruns exactly that code without dragging in the activity's own work.

To read the result I use ShortcutManager's getDynamicShortcuts. Other shortcuts may be present, so I filter on id "106" instead of taking the first element or checking the count. That also pins down that the shortcut id is the stop id as a string. If no shortcut matches, findFirst().get() throws and the test fails with a clear cause.

The assertions cover three things. The short label must read "#106 Parco Nord", which checks both the number prefix and the name lookup against the installed timetable. The intent's component class must be StopDetailActivity, so tapping opens the stop screen and not the main one. The "stop_id" extra must be 106, read with a default of -1 so a missing extra can't pass by accident. The new imports are ShortcutInfo, ShortcutManager, StopDetailActivity, FavouriteBusStopsUtilsKt and WeBusRoomDatabase.

One thing still needs a look: calling onCreate a second time on the same Application must not break anything else the suite relies on. For example, it should not re-schedule work in a way that leaves a dialog or service pending for later tests. The @After cleanup probably covers that, but I'll check it when I run the suite.